If the user presses back while the splash screen is still waiting, after storage permissions are granted, the app still opens the main screen once the delay runs out. The user has left the app, yet the main screen pops up anyway. Leaving the splash screen, by back or any other path that destroys it, should cancel the pending launch, so nothing opens afterwards. The launch-screen tests should also cover this case: back out of the splash during the wait, then confirm that no activity is started once the delay has passed.

Right now PASLaunchScreen's scheduleLaunch creates a throwaway new Handler() and posts a delayed Runnable that calls openMainScreen. Nothing holds on to that handler, so nothing can cancel the post. onDestroy only calls super. When the user backs out, the activity finishes and is destroyed, but the Runnable is still queued on the main looper. When it fires, it starts the main screen from a dead activity. The cause is that the pending launch is not tied to the activity's lifecycle.

I plan to keep one Handler as a final field. scheduleLaunch will post through that field, and onDestroy will call removeCallbacksAndMessages(null) on it before super. I choose onDestroy over onBackPressed because destruction covers every way out, including a finish from elsewhere or the system tearing the screen down. A flag checked inside run would also work, but it leaves a queued message holding the activity until the delay expires. Removing the callbacks is cleaner. The denied-permission path that finishes the activity is also covered by the same cleanup. That test already checks, after idling 5 seconds, that nothing starts. Rotation is an edge case I should think about: a configuration change destroys the splash too, so the launch would be dropped. I'll leave that behaviour as it is, but it probably deserves a look.

For the test, the answerPermissions helper now has to return an ActivityController instead of the activity, because I need to drive pause, stop and destroy, and Robolectric.setupActivity does not give me that control. The two existing tests just call get() on the result. The new test answers both permissions as granted, calls onBackPressed, runs the lifecycle down to destroy, idles the main looper for 5 seconds, and asserts that getNextStartedActivity is null. That pins down that destroying the splash cancels the pending launch.